The Android app is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`, in activities, adapters and popup windows. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and they must be edited by hand whenever a view's type changes. The wanted outcome is the same view lookups and behaviour with the redundant casts gone, applied consistently across the project.

In DeviceActivity, `onCreate` looks up `imgWarnFir`, `imgWarnSec`, `txtWarnFir`, `txtWarnSec` and `gridRefreshLayout` with explicit casts. Because `findViewById` now infers its return type from the assignment target, each cast only repeats the field's declared type. I can drop them without changing what gets bound. `TxtWarnClickListener.onClick` casts its `View` argument to `TextView` only to call `getId()`. That method is defined on `View`, so the cast adds nothing but a possible ClassCastException if the listener were ever attached to a non-TextView. Calling `v.getId()` directly keeps the id switch working exactly as before. The same cleanup applies in Device24Activity, RegisterActivity's button listener, both list adapters' view holders and the OTA and bottom popup windows. The rest of the project probably needs the same sweep.

I am not switching to view binding or another lookup scheme. That would touch the layouts and every click listener's id branching, which Device24Activity's comment says must stay in step with the layout. The generic inference only works when the target has a concrete type, as with fields or typed locals. Any call whose result is used in a chained call to a method that plain `View` lacks would still need a type argument or a cast, so each site needs a look. No new test is needed beyond checking that the build compiles and the warning dialogs still open from both text views.